The alias result set opened when clearing a location's existing group assignments is never closed. If many locations are updated, or an unassign call throws partway through, these cursors pile up on the database side. The result set should be released every time, whether the loop finishes normally or fails.

Right now the method gets a ResultSet from cat.catLocAliases for the location and office. It walks every row, reads loc_category_id, loc_group_id, location_id and loc_alias_id, and calls unassignLocationGroup for each row. Nothing ever closes that ResultSet. The cursor stays open until the statement or connection gets cleaned up, if that ever happens. Worse, if getString or unassignLocationGroup throws, the result set is abandoned outright.

The fix is to put the loop in try/finally and call aliasResultSet.close() in the finally block. I'd rather use try-with-resources, but the result set is assigned before the loop and is referenced nowhere else, so a plain finally is a small change that works just as well. Whether closing the ResultSet also releases the statement behind catLocAliases still needs a look. The loop body and the reassignment that follows stay the same. A test should check that close is called after a normal pass and also when unassignLocationGroup throws partway through the rows.